When an AI tool (erase, HD enhance, or modify text) finishes, the result image is not placed into the picture the tool was run on. Erase and HD swap the image via the erased object's own id. Modify text pushes a separate AI image. Because of this, the saved work never names the new result file against the original photo. The result should replace the image of the source photo the user picked, and it should carry the result's object id so the saved work refers to the new file. This should work the same way for all three tools.

Today each AI result takes its own route into the editor. The erase download handlers (onEraseImageUpdated, and the path that sets the erase image id) call bridge.updateImage(imageId, imagePath) using the result's id as the target. The edit-text result path sets the image URL and then calls presenter.updateAiImage(url). None of these paths remembers which picture on the canvas started the request, so the result cannot be put back into it. The state manager already has a sourceId field, but it is probably not set by these flows. I'll document it as the picture the AI tool works on.

My plan is to record the source at the moment each request starts. For erase, that is the source string passed to startErase, but only when it is non-empty and no rect or random selection is active. For HD enhance, it is the objectId sent to enhanceImages. For modify text, it is the first prompt entry. That entry is in fact the source picture's object id, so the old comment calling it "not a source object id" is wrong and gets rewritten. Then every result site goes through the one helper, updateEditorImage. It is given the stored sourceId, the result path or URL, and a singleton map {"objectId": resultId}. This keeps the three tools consistent. The other option is to keep the per-tool bridge calls and fix each one separately, but that would keep three diverging code paths. One catch is that in the erase branch with a selection, sourceId is not set, so a stale value from an earlier tool could be reused. I need to check that this branch sets it somewhere else.

Tests should pin down the actual script call. It should be editor.updateImage('<photo id>','<result file>',{"objectId":"<result id>"}). The first argument must equal the photo's id, and the file bytes must match the backend result for erase, enhance and edittext. For edit text, the test also checks that the prompt still reaches the task. The old checks looking for handler.updateImageSrc and handler.updateAIImage go away.